The account list controller labels its data and screens in ways that do not match what they hold. The provider list shown in state 1 is called "secondary", the extra providers reached through the "more" entry are called "archived", and the entry leading to them is an "info" item. Nothing is archived here: these are provider types loaded from the account store. The misleading names make the screen-switching and list-trimming logic hard to follow and invite wrong fixes. Please name the arrays, screen, item and command after what they are, and fix the comments to match, with no change in behaviour.

Right now the controller keeps three record arrays: records for state 0, secondary for state 1, and archived for state 2. loadRecords fills secondary from AccountStore.loadTypes() and archived from AccountStore.loadMoreTypes(). So both hold provider types, and the second is the overflow set. In state 1 the list screen shows the provider entries, less the last archived.length of them, and appends infoItem (label string 174) when archived is non-empty. The menu command archivedCommand on that screen switches to state 2. That screen, secondaryScreen, lists the archived entries as options.

The names come from somewhere other than this data. "Archived" suggests old or hidden accounts. "Secondary" says nothing. "infoItem" suggests an about or help row, when it is really the way into the extra providers. The class Javadoc and the loadRecords comment repeat the wrong wording ("the archived list"). Anyone reading the count adjustment in the state 1 builder, where size -= archived.length, could easily believe that archived accounts are being filtered out. In fact the overflow providers are being moved to another screen.

The fix I want is a consistent rename. secondary becomes providers and archived becomes moreProviders, which matches loadTypes/loadMoreTypes. secondaryScreen becomes moreProvidersScreen. infoItem becomes moreItem and archivedCommand becomes moreCommand. I also want to rewrite the comments that describe them: the class Javadoc, the constructor note about taking the count off the total, the mode description on loadRecords, and the inline note in the state 1 builder. I could keep "secondary" for the state 1 array, since it is the second list. But that keeps the meaning hidden, and the store method names already say what the two sets are. So I will follow those.

The rename has to cover every use. That means the null checks in switchState, the allocations and assignments in loadRecords, the dispose path for state 2, both builder branches, buildCommands, handleStateOneCommand, and the context-menu logic that picks between openCommand and the command for the more item. archivedCommand is a public field, so I need to search the rest of the project for outside references before renaming it. The other fields are private. No logic, string IDs, image IDs or flags should change. The command labels still use LocaleStrings 196, and the item label still uses 174.

On edge cases, I am changing no conditions. The state 1 list should still show providers.length minus moreProviders.length entries when both are loaded. The more item should still appear only when moreProviders is non-null and non-empty. State 2 should still rebuild its screen from moreProviders. I am not touching anything else, including the quirks of the state field comment and the case flow inside loadRecords. Those need their own look.

For testing, the goal is unchanged behaviour. Load a store with more types than fit. Then check three things. The state 1 screen lists only the leading providers plus a trailing more entry. Selecting that entry offers the more command, while other entries offer open. Issuing the more command switches to state 2, which lists exactly the loadMoreTypes entries and can go back. With no extra providers, the more entry should be absent and every provider should be listed.